Fragments across the app import LceError and LceSubscriber from many different, scattered core packages, even though LceState already comes from app.common.lce. Their observers also call an older subscription entry point. Each screen, starting with BuyWithPairFragment, should use the single shared LCE error and subscriber types, so screens handle loading, content and error the same way and the old per-module copies can go away.

Right now BuyWithPairFragment takes LceError from lib.app.core.view.error and LceSubscriber from lib.app.core.view.lce, while LceState already comes from app.common.lce. Its inner LceObserver calls subscribe(lce) in its init block. The shared LceSubscriber in app.common.lce probably exposes handle rather than subscribe, since sibling fragments like PinAuthorizeFragment already call handle(lce). So I switch the call to handle(lce). The shared error type is app.error.UseCaseError. I import it aliased as LceError so that every onError override and type check in the class keeps compiling without being renamed. A full rename could come later as its own sweep.

PaymentMethodType now lives under net.solrarel.data.model.remote.payment, so that import moves too. I still need to check that the class's other overrides match the shared subscriber's callbacks. PinAuthorizeFragment, for example, has to rename onSuccess to onContent. A build of the module, plus a quick check that content and error still render on this screen, should confirm the move.